The contract feature uses several names for the same ideas. On the confirm-payment actions, the loan-received and partial-repayment entries call the amount "volume", the on-chain confirmation flag "isTxFilled", and the rejection flag "paymentRejectedByPlatform". Their addresses and hashes also use names that differ from the rest of the feature, and from the contract and field models being cleaned up next to them. Screens and tests are hard to follow because of this. The action fields should use clear, shared names, and the mapping that fills them should behave exactly as it does today.

Today `ContractJsonModel.actions(state)` builds `ContractAction.ConfirmLoanReceived` and `ContractAction.ConfirmPartialRepayment` from the payment entries. It does this in three places: one for loan receipt and two separate blocks for partial repayment. Each block passes `paymentId`, a `volume` parsed with `toBigDecimalOrNull()` that falls back to `BigDecimal.ZERO`, and an `isTxFilled` flag. That flag is `!blockchainConfirmedAt.isNullOrEmpty()` when the method is `PaymentMethod.Blockchain` and null otherwise. Each block also passes `transactionHash`, a `cryptoAddress` taken through a safe cast to the blockchain method, and `paymentRejectedByPlatform`.

The problem is the vocabulary, not the behaviour. "isTxFilled" doesn't say that it tracks a confirmed block. "volume" is the wire term, while the domain side now talks about an amount. "paymentRejectedByPlatform" reads like a data field rather than a flag. The neighbouring cleanup moves `Contract` toward `amount`, `userRole` and `peerName`, and `ContractField` toward `label`, `address` and `identityKind`. If the actions keep the old names, the domain layer stays half-renamed. So the action parameters become `amount`, `isConfirmedBlock`, `txHash`, `blockchainAddress` and `isRejected`.

I'll rename the constructor parameters on the action types themselves and update every named-argument call site here. I won't add aliases or deprecated properties for the old names. Everything is internal to the feature, so a clean break is cheaper than a transition layer, and the compiler will point at every consumer. The mapping expressions stay exactly as they are. Only the left-hand names change, so none of the zero fallback, the null-for-non-blockchain rule or the safe cast for the address is touched. The comment above the loan-received mapping mentions `isTxFilled` by name, so it must be updated to say `isConfirmedBlock`. Otherwise it describes a field that no longer exists.

The edge cases to keep in mind are the existing ones. A missing or unparseable volume like "abc" still yields zero. `isConfirmedBlock` must remain a nullable Boolean, because null carries meaning: the method isn't on-chain. The filter above the loan-received mapping still guarantees the flag is true for blockchain entries there. I also need to apply the rename to both partial-repayment blocks. They are near-identical copies, and it would be easy to fix one and miss the other. Since the arguments are named, a missed one fails to compile rather than silently swapping values.

Beyond this file, the `ContractAction` definitions need the new parameter names, and any UI or view-model code reading these properties has to follow. `userRole` is now used through an extension imported from the data model package. Both this file and `ContractDbToDomainMapper` need that import, so I'm adding it here. I should still check where this file actually uses `userRole`. It's probably in branches that decide which actions a lender or borrower gets.

A mapper test should pin down that the behaviour is preserved under the new names. It should cover a blockchain payment with and without `blockchainConfirmedAt`, which should map to true and false. A non-blockchain payment should give a null flag and a null address. An unparseable volume should give zero, and `rejectedByPlatform` and `txHash` should pass straight through. The test should run for loan receipt and for both repayment paths.